The news screen's view interface uses method names that don't match what the methods do. One that sounds like an error toggle actually shows the news list, and the load-more names really drive the sticky feed-updates indicator. This misleads readers and has forced explanatory comments. Rename them to describe their real behavior.

Right now NewsView's names are shuffled relative to behavior. In NewsFragment, setErrorVisible toggles newsRecycler, with a comment admitting "passing true here shows the news list". setRefreshing shows errorContainer and adds ErrorFragment. setLoadMoreVisible animates stickyNewsFeedUpdatesIndicator. loadMoreClicks returns that indicator's clicks. showLoadMoreError scrolls to the YOUR_FEED header. NewsPresenter and ScrollToHeaderConsumer call these and carry comments to decode them. The behavior is correct, so I only rename, not rewire: setNewsVisible, setErrorVisible, setFeedUpdatesIndicatorVisible, scrollToYourFeed and feedUpdatesIndicatorClicks.

The tricky part is that setErrorVisible survives under a new meaning. Every existing call site must move to the new name that matches its intent. In renderLoading, the old setErrorVisible(false) becomes setNewsVisible(false), and setRefreshing(false) becomes setErrorVisible(false). In the error handler, setRefreshing(true) becomes setErrorVisible(true). After the switch, the now-redundant comments can go. Presenter tests, and probably mocks of NewsView, need the same careful mapping. They should check that a load hides the list, error and empty views, that an error shows the error container, and that an indicator click scrolls to YOUR_FEED.